The hand-written binding classes look up data-binding variable and field IDs through a separate `app.sandbox.BindingVariables` holder. That holder can drift from the IDs the data-binding compiler assigns, and across files it uses inconsistent names (`viewModel`/`VIEW_MODEL`, `all`/`ALL`). The bindings should instead use the generated `app.databinding.BR` IDs, so that property-change notifications and `setVariable` dispatch match what the framework actually sends.

Right now `CheckBoxScrollBinding` compares incoming field IDs against `BindingVariables.data` and `BindingVariables.clickable` in `onChangeViewModel`. It checks `BindingVariables.viewModel` in `setVariable` and passes that same constant to `notifyPropertyChanged`. If those integers don't equal the ones in the generated BR class, a `data` or `clickable` notification from `SettingsToggleViewModel` returns false and no dirty flag gets set. `setVariable` would also refuse the view model. The fix is to import `app.databinding.BR` and use `BR.data`, `BR.clickable` and `BR.viewModel`. The dirty-flag bits and the branch structure stay exactly as they are.

I could have rebuilt `BindingVariables` so it mirrors BR. But that keeps two sources of truth, and the generated class already exists. The same swap has to happen in the other bindings. Some of them use the uppercase `ALL` or `VIEW_MODEL` names, or lowercase `all`; those map to `BR._all` and `BR.viewModel`, and `editableLink` and `layout` map the same way. After that, `BindingVariables` probably has no references left, but I still need to check that. A test should set the view model by `BR.viewModel` and confirm it's accepted. It should then fire `BR.data` and `BR.clickable` changes and assert that a rebind is requested, and confirm that an unrelated ID returns false.